Warehouse lists read back from the cache in queryWarehouses come out as generic maps rather than real ItemWhResModel objects. Any code that uses the items as models then breaks at runtime. Cached results should deserialize into proper warehouse models, just as fresh results do.

In the cache branch of queryWarehouses, the code sets isFromCache to true, reads the stored JSON string under query.keyCache, and passes it to Gson with List::class.java. It then casts the result to List<ItemWhResModel>. Because of type erasure, Gson has no element type to go on, so it builds LinkedTreeMap entries. The unchecked cast passes silently. The failure shows up later as a ClassCastException, the first time an element is used as ItemWhResModel.

I'll pass the full generic type with an anonymous TypeToken<List<ItemWhResModel>> subclass and give fromJson an explicit type argument, which also removes the unchecked cast. A reified Gson extension would work too, but the inline TypeToken keeps the fix local and needs only the import. The String cast on the preference value stays as it is; the existing comment already notes it throws for a non-string value. A test should store serialized warehouse JSON, run the cache path, and assert that each element is an ItemWhResModel with its fields populated.